In TermInfo's file-loading code, the IOException handlers name their variable `e2`, which suggests an outer `e` that doesn't exist and makes the code read oddly. The names should be tidied so they are clear, with no change in how the file is loaded.

Right now the loader calls oFile.available() and takes it as the file length. If the length is non-zero it reads the whole thing into buffer in one read call, then closes oFile. Each of those three steps has its own try/catch that prints the stack trace of an exception called `e2`. The name implies nesting or a clash with some other `e`, but each catch block is a separate scope, so plain `e` is free in all three and is the usual convention. After the reads, an empty file or a short read still fails the load through the len/nBytesRead check.

This is a rename only. The catch types, the printStackTrace calls and the control flow stay the same, so behaviour can't change and no test needs to pin anything new. I'll leave the single-read-via-available approach alone, since that is a separate question. I'm making the same kind of naming cleanup in TermStatusAct, where `linear0` becomes `stepper`.